Scene dialogs cannot show their texts or answer options. The two loaders in EntityTypes that should read /bin/option.bin, c() and d(), are empty. Dialog boxes therefore have no text styles and no option texts, markup or answer lines to draw. They should load that data so that scripted conversations and choices appear with their intended colours and fonts.

At the moment c() and d() in EntityTypes have empty bodies, so D, A, B, y and C never get set. The scene script ops "say" and "ask" probably index these arrays, and will hit nulls. The file holds two sections. First comes a count of text styles, each made of two shorts, a colour index and a font index. Then comes a count of option entries. Each entry is a UTF text, a short-counted markup array of shorts, and a short-counted array of UTF answer lines. I make d() read only the style table into D. I make c() reopen the file and skip the style section by its count times four bytes, instead of depending on d() having run first. That keeps the two loaders independent, whatever order the caller uses.

C gets one int per option, left at 0, because the answers start at zero. Both loaders close the stream and report any exception by method name, the way Battle.a() does, instead of throwing. A test should load a known option.bin and check that the style count, the first style pair, a text, its markup length and its answer lines line up after the skip.